Several helper classes around the activity chooser can only be built by passing a meaningless extra byte argument, which callers fill with a dummy zero. This clutters call sites and hides intent. Constructing these helpers should take just the owning object.

Right now IntentActivityModel creates its history tasks with new RadioHolder(model, (byte) 0) and new WriteHistoryTask(this, (byte) 0). In both constructors the byte parameter is never used; each constructor only sets target. ActivityChooserAdapter and ActivityChooserListener follow the same pattern. Each has a private one-argument constructor plus a package-level overload that takes an ignored byte and just delegates to it, and ActivityChooserView calls the byte overload. The extra parameter carries no meaning, and keeping two constructors per class invites confusion.

I will give each class a single package-visible constructor that takes only the owner. I will drop the byte overloads and update every call site in IntentActivityModel and ActivityChooserView to match. I also rename the listener's parameter to chooserView for readability. Nothing else should change, because the fields are set exactly as before. I still need to search the project for any other callers of the two-argument forms, since those would stop compiling. A test would check that the history read and write tasks still run for a non-empty historyFileName. It would also check that the chooser view builds its adapter and listener with the view as owner.